The view binding classes for the interview Q&A and course ("ke") modules refer to resources through separate imported classes named R$id and R$layout. This is not how the project normally addresses resources. It makes these bindings awkward to read and keeps them out of step with standard Android source that uses R.id and R.layout. It may also stop them compiling against the normally generated R class. The bindings should reference layouts and ids through each module's own R class, with the same inflate and bind behaviour as before.

At present InterviewQaExerciseUserCommentActivityBinding imports R$id and R$layout from com.vallenix.android.module.interview_qa. Its inflate method passes R$layout.interview_qa_exercise_user_comment_activity to the inflater with attachToParent false, and calls parent.addView only when attachment is requested. Its bind method runs through the missingId block, setting id to each R$id value before each findViewById lookup: avatar, comment_content, comment_score, comment_time, title_bar and user_name. The separate R$... classes are an unusual form. It is unclear why they are there. The ordinary way to address these resources is the nested classes of the module's R.

The fix is to import the module's R once and write R.layout.x and R.id.x. I am not adding aliases, and I am not keeping both forms side by side. That would only leave the odd form in place. Nothing else in the class needs to change. The missingId flow stays the same, and so do the lookup order, the null checks, and the parent.addView path, which still throws a NullPointerException when parent is null and attachment is requested. The same edit goes into the ke bindings (KeCommentItemBinding, KeCommentCommentItemBinding) against com.vallenix.android.ke.R, and into the homework list bindings. Other binding files probably use the same pattern and still need a look.

The main check is that the project compiles and that every referenced name exists in the right module's R: comment_score, title_bar, user_name and the rest. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view still reports that view's id, so the missing-view error is unchanged.